The login screen's third-party hint logic in PrefillCallback compares and sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the Google, Facebook and "other" hint handling hard to read and easy to get wrong. This code, and the same pattern across the login, country-select, verify-phone, dialog and webview screens, should use the named Android visibility constants. Behavior must not change.

In PrefillCallback, when the prefilled login type i11 is positive, the code looks up each hint view and its matching login button. For Google it compares googleLogin.getVisibility() against 0. If the button is visible, the hint becomes 0 or 4 depending on whether i11 is 2, and otherwise the hint becomes 8. Facebook does the same for type 1 and also requires LoginThird.isFbSupport. The "other" hint compares against loginActivity.otherLoginType and uses a local `hidden` that holds 4. The logic is correct, but every number needs decoding. Other screens repeat the same literals, so this is a readability cleanup applied across the project, not a fix.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, one by one. Their values are exactly 0, 4 and 8, so the compiled behavior stays the same. I am keeping the `hidden` local and only initialising it to View.INVISIBLE. Inlining it would be a second change mixed into a purely mechanical one. The conditions themselves stay untouched: the i11 comparisons, the null checks and the isFbSupport gate.

The one real edge case is a wrong mapping. If I swapped INVISIBLE and GONE, the hint row would collapse instead of keeping its layout space, which would shift the layout. So I will check each substitution against the original number. In files that don't yet import android.view.View, such as WebProgressClient and CountrySearchWatcher, the import has to be added. No new tests are needed beyond the existing ones still passing. A check worth pinning down is that each hint ends up VISIBLE, INVISIBLE or GONE for each i11 value and button visibility, the same as before.